When a camera or crop request supplies an output URI, the returned picture is read through a whole-file byte read that needs newer Android APIs and holds the full file in memory first. It should decode straight from the file, so older devices work and memory use drops.

Right now, when the incoming intent `away` carries a `MediaStore.EXTRA_OUTPUT` URI, the code reads all of `picture` into a byte array with `Files.readAllBytes(picture.toPath())`. It then decodes that array with `BitmapFactory.decodeByteArray`, optionally scales it to `outputX`/`outputY`, and writes it to the output stream. `java.nio.file.Files` and `File.toPath()` probably aren't available on older Android API levels. The detour also keeps the raw encoded bytes and the decoded bitmap in memory together. `BitmapFactory.decodeFile(picture.getPath())` does the same decode straight from the path, so I'll use that rather than keep the nio read or hand-roll a stream read.

`decodeFile` returns null on failure, just as `decodeByteArray` did, so the scaling step behaves as before when the file can't be decoded. Unlike `readAllBytes`, it doesn't throw `IOException` itself, but the `FileOutputStream` below still can, so the method's exception handling probably stays. The `Files` import may become unused and needs a look. A test should check that a picture given with an output URI and `outputX`/`outputY` is written scaled to that URI.